The Ajax tests each build their own throwaway local HTTP server with copy-pasted setup, and the copies have drifted. One sends a zero length header and streams the body. The other declares the body's character count as its length, which is wrong as soon as a body contains non-ASCII text. New tests that need a fake backend would copy one of these again. I want one shared way in this test class to stand up a server that answers each request with a chosen status and body. The declared length should always match the bytes actually sent.

Right now two tests in AjaxTest each call HttpServer.create on 127.0.0.1 with port 0, register a "/" context, write a status and body, and start the server. The first test counts hits and always answers 200 with a code-33 JSON body. It passes 0 to sendResponseHeaders, which means chunked output of unknown length. The second test pulls status and body pairs from an ArrayDeque and passes body.length. That is a count of UTF-16 characters, not bytes, so it only works because every body in the test is ASCII.

I'll add a private helper in the class that takes a supplier returning a status and body pair for each request. It creates and starts the server and returns it, so callers can still read address.port and stop it in their own finally blocks. Inside, the length comes from body.toByteArray().size. That keeps the header consistent for any text. It also means the code-33 test stops using chunked output, which should not matter to the Ajax client, but it is a real change. I keep the supplier per request, not a fixed response, because the second test needs a sequence and the first needs a side effect (hits.incrementAndGet) on each call. Each test can still capture its own state in the lambda.

The supplier runs on the server's handler thread, just as the inline handlers do now, so the AtomicInteger and ArrayDeque behave as before. If the deque runs dry, removeFirst throws inside the handler, the same as now. The existing assertions on hit counts and replayed bodies keep covering behaviour, so no new test is needed.